In the flood-fill question, the check goes through the expected points one weight at a time. When a touched region belongs to a weight that has not been checked yet, it is still pending when an earlier weight's check finishes. That check then paints it red, as if the touch hit no expected region, even though it is correct. Correct touches should be marked red only when they match no expected region of any weight. Separately, resetting the exercise should clear what was painted, so that touching a region again fills it afresh instead of restoring its old color.

Right now the check loops over the points for one weight and either records a failure or calls moveToPainted for each. Then it goes through pendingPoints and flood-fills every leftover point red, on the assumption that anything still pending belongs to no expected region. That assumption only holds for the last weight. A point that matches a region of a later weight is also still pending, so it gets painted red too early. The fix I'm choosing is a helper, isExpected, which compares the region id of the pending point in regionMap with the region id of each expected point across all of the regions' values. The red pass then skips any point that lies in an expected region. Pending points are already in bitmap coordinates, but the expected points are in view coordinates, so I subtract contentView.getX() and getY() only for the expected points. I could also move the red pass until after all weights are checked, but that would need changes in the caller, and I would rather keep the check local.

reset() currently keeps both regionMap and regionColors. A touch on a region after a reset then finds the region's old color and restores it. I keep regionMap so that region ids stay stable. I clear regionColors, and also paintedPoints, which reset did not clear before and which can hold stale matches.

A test should place touches in regions of two different weights and check that neither turns red after the first weight's check. A touch outside every expected region should still turn red. A touch after a reset should fill the region again rather than bring back its earlier color.